When an outbound receipt has no products, the item section prints without its column header, because the header text is only set while item rows are being built. The header should always print, sized to the paper width, so empty receipts still look correct.

Right now buildItemLines loops over products and calls appendItemRow for each one. Per the existing comment, headerText is assigned inside appendItemRow, and the item section is built after the loop as separator, headerText, the row buffer, then separator. If products is empty, appendItemRow never runs and headerText stays whatever it was before, probably null or stale. Then the item section prints a wrong header or a literal "null".

The smallest fix is to set headerText before the loop, choosing the narrow header when maxLineLen is at most 32 and the wide one otherwise. I'm not touching appendItemRow because it still assigns headerText, and moving that logic out would mean checking what else depends on it there. The two header strings need to match what appendItemRow uses so behavior with products is unchanged, and that still needs a look. I'll also update the comment. A test should print an empty product list at both widths and check the header line.